The HTTP sync code in this file talks to okhttp3 through short, unclear type and method names (ad, ae, af, y, w, v, f, g, with calls like a(), b(), g(), j().f()). These do not match OkHttp's public API. The client wrapper and the DNS code are being moved onto OkHttp's standard named API, so this file no longer fits with them. It is also very hard to read or review. I want it to use the ordinary OkHttp types and methods, with request building, headers, tags, callbacks and result reporting behaving exactly as they do today.

Right now FileSyncModel builds every request through unclear okhttp3 names. It creates a body with ae.create(y.b(contentMime), ...) and starts a builder with new ad.a_2(). It then chains a(tag).a(body).a(url).b() and hands the result to CloudNetonClient. Responses arrive as af and are read with g() for the status, j().f() for the bytes, i() for headers and d() for the originating request. The request URL is a w, read through m(), e() and n(). None of this can be checked against OkHttp's documentation. The client wrapper is moving to OkHttpClient, Request, Response, Call and Callback, and FileSyncModel passes its requests and callbacks straight into that wrapper. So this file has to move to the same vocabulary, or the signatures simply won't line up.

I'm choosing a straight one-to-one rename rather than a restructure. A rename keeps the review tractable: each call maps to a single named method and nothing else moves. The tricky part is the header calls, because the old builder had two methods. Two of the JSON overloads used b(key, value), and the postAsync path, which the other JSON overload shares with the byte-array one, plus the OTA header used a(key, value). OkHttp's Builder has two matching methods with different semantics. addHeader appends another value, while header replaces any existing value. I'll map b to addHeader and a to header so that duplicate-name handling stays as it is on each path. The OCLOUD-OTA-VERSION header therefore keeps replacing whatever the caller supplied under that name.

The rest of the mapping follows the same idea. The chain becomes tag(tag).post(body).url(url).build(). In the async callback, the tag is read back with response.request().tag(), and the cast to ResponseTag stays. On the URL side, onFailed and onResult pull host(), encodedPath() and port() from request().url(). Status becomes code() and the body bytes come from body().bytes(). getResponseMime reads body().contentType() and joins type() and subtype() with a slash. getHeaders uses Headers.get for the same names as before, including the rule that the io-limit pair is copied only when both are present.

getContentLength is where I need to be careful. It reads the request's body through request().body(), not the response body, and I'm keeping that target. It still returns 0 when there is no body and -1 when anything throws. The catch in onResult around the bytes read keeps covering IOException and IllegalStateException, so a failed read still reaches completionHandler with a null value. I also need to check that CountingRequestBody, which wraps the body for progress and cancellation, is typed against RequestBody. Otherwise post(countingRequestBody) won't compile. It probably is updated alongside, but I'll confirm.

Outside this file, the public post method now returns Response instead of af, so every caller has to change. DnsModel does, and any other caller of FileSyncModel.post or of the ResponseTag-based cancel path needs a look. CloudNetonClient.cancel compares each call's request().tag() against the ResponseTag. The tag set here must be that same ResponseTag object, which it is, because the same instance is passed to tag().

For tests, I want a mock server to confirm several things. A JSON post really goes out as POST with the given content type, and the ResponseTag set on the request is the one read back in onResponse. A header supplied both by the caller and as OCLOUD-OTA-VERSION ends up with a single value on the byte-array path. A duplicated header name on the JSON paths that do not go through postAsync keeps both values. onFailed reports the URL's host, encoded path and port. The 200/206 and below-300 branches in onResult still choose the same error strings, and getHeaders copies the io-limit pair only when both headers exist.